The password-change screen's static helpers use an awkward "showXxxFor" / "finishWithMessageFor" naming that reads poorly at call sites and doesn't match a consistent "display" vocabulary. Rename them so the validation dialogs, error message and finish path read clearly, without changing any behaviour.

Today ChangePasswordSubmitListener validates the three fields and calls ChangePasswordActivity.showEmptyFieldsDialogFor, showNotSameDialogFor or showInvalidDialogFor. It calls submitPasswordChange only when all fields are non-blank, the new password equals the confirmation, and AppUtils.isStrongPassword accepts it. The message task calls showErrorMessageFor, and the callback calls finishWithMessageFor on a 200. I'm renaming these to displayEmptyFieldsDialog, displayNotSameDialog, displayInvalidDialog, displayErrorMessage and finishWithResult. A pure rename keeps the branch order and conditions exactly as they are. submitPasswordChange keeps its name, which already reads well.

The activity's declarations have to change together with every caller: this listener, ChangePasswordMessageTask and ChangePasswordCallback. Other callers probably exist and still need a search. While touching the callback, I'm also declaring IOException on a(), since parsing the body can throw. That needs a check against the h.g_2 interface signature. A test should pin down that each validation branch still opens the same dialog and that a valid input still submits.